The terror-eater despawn procedure draws its particle trail with single-letter and letter-plus-suffix locals (T, Xo/Yo/Zo, Xa/Ya/Za) that say little about what they hold. Sibling procedures for the Terror fights are moving to one shared vocabulary, so this file now reads differently from its neighbours. I want its locals and comments to use the same clear naming: the line parameter, the per-axis offsets between the two entities, and the particle hit coordinates. The trail must look exactly as it does today, with no change in where or how many particles appear.

This procedure bumps the "Timer" and "Part" counters and then, for each nearby BraskenTerrorEntity, draws a line of particles between the entity and the terror. It stores the offset entity minus terror in Xo, Yo and Zo. It picks a stepping axis by comparing floored coordinates: x if the block columns differ, otherwise y, otherwise z. It walks that axis in 0.2 steps, derives the line parameter T from the stepped value, and fills in the other two coordinates in Xa, Ya and Za before spawning each particle. The logic works. The trouble is reading it: "Xo" and "Xa" differ by one letter yet mean an offset and a sample point, and the capitalised T looks like a type or a constant.

The related procedures are being moved to one scheme: t for the line parameter, dx, dy and dz for the differences, and hitx, hity and hitz for the particle positions. TerrorEaterEntityDiesProcedure already used dx and dy but kept i for z, which shows how mixed the naming had become. If this file keeps its old names, anyone comparing the despawn trail with the death trails has to translate between two vocabularies for the same geometry. So I'll apply the same mapping here: T becomes t, Xo/Yo/Zo become dx/dy/dz, and Xa/Ya/Za become hitx/hity/hitz.

The code pulls hard toward a bigger refactor. The same stepping loop is pasted six times in this file, with only the axis and direction swapped, and near-copies exist in the sibling procedures. A shared helper that draws a particle line would be tidier. But the branches do not all behave the same. The x- and z-stepped loops add half the entity height to hity, and the y-stepped loops leave hity on the stepped value. Folding them together would risk changing the visible trail. I'm keeping this to a rename so the behaviour provably stays the same, and leaving any consolidation for a separate change.

The new names need some care. The method already takes parameters x, y and z, so the hit coordinates can't simply be called x, y and z without shadowing them. The hit prefix avoids that. dx, dy and dz don't collide with anything in scope. Every assignment, loop condition, increment and particle-spawn argument has to move together. If I miss one old name, the build fails, which is a useful check. The comments also mention T, Zo, Ya, Xo and Yo by name, so they need the same update. Otherwise they will point to variables that no longer exist.

Nothing about division changes. In the z branch, dz is non-zero whenever the loop body runs, because equal floors mean the condition fails on the first check. The x and y branches have the same guard through the axis choice. The 0.2 stepping and the floored bounds stay as they are, so any floating-point drift in the particle count is exactly what it was before.

For testing, the key thing is that particle output is identical. I would place an entity and a terror at fixed positions that exercise each of the six branches: x increasing and decreasing, y-stepped both ways, and z-stepped both ways. Then I'd record the sequence of spawn coordinates and compare it with a capture from before the rename. The y-stepped cases matter most, because they are the ones without the half-height lift. The timer and part counters should keep incrementing by one per call as before.